When a child adapter inside the merge adapter reports that items moved, the merge adapter does not forward the move to the RecyclerView, so the displayed list goes stale or animates wrongly. Moves should be reflected at the right global positions. Separately, a freshly created views adapter should start out with an empty, usable list of views.

The per-adapter observer inside RecyclerViewMergeAdapter already maps range removals and other notifications to global positions with toGlobalPosition and re-fires them on the merge adapter. It does not override onItemRangeMoved, so a move inside a child adapter never reaches the merge adapter's observers. I'll add that override, mapping both fromPosition and toPosition through toGlobalPosition for the same child adapter. RecyclerView.Adapter only offers notifyItemMoved for a single item, not a ranged move. So when itemCount is 1 I forward it as notifyItemMoved, and otherwise I fall back to notifyDataSetChanged rather than trying to split it into remove and insert ranges. Like the other overrides, it also calls super with the global positions.

ViewsAdapter's views field starts as null, so any call that reads it before views are assigned probably fails. Starting it as an empty ArrayList fixes that, and I should confirm ArrayList is imported. Tests should check that a single-item move produces a move at the offset global positions, that a multi-item move produces a full refresh, and that an empty ViewsAdapter reports zero items.